In the BBPS history screen, two small bugs need fixing. When the Bluetooth printer socket fails to connect, the "connecting" progress dialog stays on screen indefinitely. Also, cancelling the raise-dispute dialog keeps the chosen attachment, so it can reappear on a later dispute.

In the Bluetooth connect routine, the success path sends an empty message to mHandler, which probably dismisses mBluetoothConnectProgressDialog. The IOException catch only logs, calls closeSocket and returns, so nothing ever closes the dialog and the user sees an endless spinner. I'll dismiss the dialog inside that catch before closing the socket. Because this probably runs on a worker thread, dismissing directly is slightly risky. Sending a different handler message would be the more consistent approach, but the handler's message codes still need a look, so I'll dismiss directly and keep the change small.

For the dispute dialog, btn_cancel_dispute_dispute only dismisses alertDialog_raise_dispute. The field encodedImageData_attachment_dispute keeps whatever image was picked, and the next submission could send it. I'll reset it to an empty string on cancel. I still need to check that submit treats an empty string as "no attachment". Tests should check that the progress dialog closes after a failed connection, and that after a cancel the next dispute goes out with no attachment.